On the Live tab's first page, the projects banner shows, but tapping a slide opens nothing. Each slide should open its linked page in the app's in-app web view, passing that slide's URL, so users can reach the project material the banner advertises. A test should confirm that tapping the first slide opens the web view at the expected address.

Right now the Live tab is a KindFragment with a ViewPager. Its first page shows a Banner, but clicking a banner item probably does nothing, because no click listener carries the item's link. The fix probably belongs where the banner gets its data: register a listener that takes the clicked entry's URL and starts X5WebViewActivity with it under the "url" extra, which is the extra the test reads. I'd keep this in the same route the app already uses for web pages, not write a new activity or open an external browser. I still need to check that the banner entries carry a link field and that the stub server's banner response has one for the first item.

The test selects page 0, looks up the banner, and waits until it is visible. Because a Banner holds a ViewPager2 whose first child is a RecyclerView, it then waits until that RecyclerView has children. It calls AppTest.nextStarted() once to drain any earlier start, clicks the first child, and checks both the started class name and the url extra. A likely edge case is an entry with an empty link, where nothing should start.